The photo-submission fragment registers its camera launcher with an unclear contract, g0_2(4). A reader cannot tell what the contract does or which result type the callback gets. The launcher should use the standard, readable AndroidX take-picture contract, with no change in behaviour.

Today SubmitPhotoFragment builds cameraLauncher with registerForActivityResult(g0_2(4), UiCallback(this, 2)). Other screens use the same g0_2 class with an integer selector. EndTripDialog's photo launcher uses index 4 and receives a Boolean success, and its permission launcher uses 2. ZalreLorDetailsFragment, NorsavexOrderFragment and QParkVehiclesActivity use 3 for plain activity launches. That pattern probably maps 4 to TakePicture, 2 to RequestPermission and 3 to StartActivityForResult.

So in this fragment I replace the g0_2 import with ActivityResultContracts and pass ActivityResultContracts.TakePicture(). The UiCallback and the registration at construction stay as they are. TakePicture yields a Boolean, so I should check that UiCallback's branch 2 accepts a Boolean, and that whatever calls launch still passes a Uri. Registration must still happen before the fragment starts. A test should launch the camera and confirm that success and cancel still reach the same callback branch.